Several date helpers in HomeActivity store a result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Return the values directly instead. The output of every helper must stay exactly the same.

The Monday-formatting helper sets Calendar.MONDAY as both the first day of the week and DAY_OF_WEEK. It then formats calendar.getTime() into a local result and returns it. The day-offset helper calls c.add(Calendar.DATE, days), pulls the millis into a local time, formats them into result, and returns result. Neither temporary is read again, so inlining them keeps the same call order and arguments. That means the week-start choice, the month and year carry done by Calendar.add, and the pattern all behave as before. The same cleanup probably applies to similar helpers elsewhere in the class, such as the hour lookup and the day-span rounding, and those are worth touching together so the style stays consistent.

I am not changing any logic, for example the locale handling or the hard-coded week start. That would mix a behavioural change into a pure cleanup. The existing comments stay where they are because they still describe the code. A test should pin down the current outputs. For the day-offset helper, use a fixed pattern and a date near the end of the year so it checks the roll into January. For the Monday helper, check that it yields the same Monday whatever the default locale's first day of the week is.